The guide's last page looks up its views with an explicit type argument on every lookup and a not-null assertion on the layout. The same lookups elsewhere in the app are being tidied. This page should read the same way and behave exactly as it does now.

Today initViews looks up guide_thi_img, start_layout, btn_start_experience and lv_app using findViewById<View>. It then casts the results to ImageView, Button and ListView, and asserts start_layout non-null with !!. The type argument adds nothing. The cast, or the declared type of mLayout, already fixes the type, and Kotlin can infer it. I will drop the explicit type argument and the !! so the lookups match the other guide pages, GuidePagerMediator and MainActivity, which get the same treatment. I will keep the casts, because they state the widget type at the call. The lastPage styling, the click listener that calls startExperience, and the list setup stay untouched.

The main edge case is a missing id. Without !!, mLayout is assigned straight from the lookup. The lookup's result is probably a platform type, so Kotlin's implicit null check on assignment to a non-null property should still fail at that same line rather than later. I should confirm that the compile SDK does not mark findViewById as nullable, because then this would not compile. A test should inflate the fragment with lastPage both true and false. It should check that the layout background is set in the non-last-page case and that tapping the start button still runs startExperience.